Inside RecordText, the remembered CapturePhoto callback is built from state values whose declared types are looser than the constructor's parameters, so the call does not type-check and the file fails to build. It must compile again without changing how photo capture behaves.

In RecordText, when the composer has no remembered value, the code builds a CapturePhoto from firstState, context, secondLauncher, firstLauncher, secondState, thirdState and fourthState. It stores the result with composer.f0 and then uses it as an n5.a_2. thirdState and fourthState are cast locally to v0.U_2. The four state arguments in the first, fifth, sixth and seventh positions probably reach the call typed more loosely than CapturePhoto's constructor expects, which is runtime.MutableState. That mismatch stops the file from compiling. The companion fix in TenantDetailContent, where scope is cast to C5.e_2 for ActionCoroutine, looks like the same kind of problem.

I plan to cast those four arguments to runtime.MutableState at the call site and leave the argument order alone. I prefer this to widening CapturePhoto's parameter types, which could touch other callers. An explicit cast assumes the runtime objects really are MutableState. I still need to confirm that v0.U_2 and the source of firstState and secondState fit that type, because otherwise the casts move the failure to runtime. A test should build this path and check that capture reads and writes the same four states.